ForumCommentAdapter has throwaway locals that add nothing. One is a temporary string that is set straight into the comment text view. Another is an index that is computed and never read. Inline or drop them so the comment-binding code is easier to read, with no change in behaviour. The same kind of tidy-up is being done across neighbouring activities and adapters.

When an item has a user_pname, the adapter builds content + "//@" + user_pname in a local `s`, sets it on tv_content, and then calls setTexts. In setTexts, an `index` local holds all.lastIndexOf(name). That value is never used, because the setSpan call recomputes lastIndexOf(name) inline. Both locals are noise. I'll pass the concatenation straight to setText and delete `index`.

I'm not going to go the other way and reuse `index` in setSpan. That would be an equally valid choice, but inlining matches the pattern in the other files I'm touching, such as ForumCommentActivity, AddCartActivity and ForumAdapter. Neither choice changes behaviour.

The text set on tv_content and the span range stay identical. That includes the case where lastIndexOf returns -1, which already goes to setSpan as before. So there is nothing new to test. A quick check that the "@name" suffix still gets the orange colour and stays clickable is enough.